On startup, the splash screen decides where to go using only the token result from UserViewModel. A token that the user-detail repository already has never reaches that decision, so the splash flow can stall or route the user wrongly. The splash screen should also act on the repository's stored token.

Today observeAuthToken takes viewModel.getTokenResult() and observes it, passing each non-null response to handleTokenResponse. That LiveData is filled only by whatever the view model does itself. The token held by UserDetailRepository never reaches that stream, so the splash screen cannot react to it. Since getTokenResult() supports addSource, it is probably a MediatorLiveData.

I plan to inject UserDetailRepository into SplashActivity. In observeAuthToken I will add userDetailRepository.getToken() as a source of that same mediator and copy each emission into its value. This keeps handleTokenResponse as the one place that decides the route, so I don't need a second observer or a duplicate branch. The component's injectSplash also has to set the new field. One thing still needs a look: addSource throws if the same source is added with a different observer. So if observeAuthToken can run more than once on the same view model, a repeat call could fail. A test should check that a token coming from the repository reaches handleTokenResponse.